The password-recovery screen registers an SMS content observer to auto-fill the verification code, but never releases it. The observer therefore keeps running, and keeps a reference to the screen after it closes. Separately, if the send-code request fails and returns no JSON data, the callback crashes. The screen should clean up after itself, and a failed request should show the server's error message instead of crashing.

Right now the activity creates a local SmsObserver inside setup and passes it to getContentResolver().registerContentObserver for content://sms/. No reference is kept, so nothing ever unregisters it. The observer holds the activity and codeEdit, which probably leaks the whole screen and keeps reacting to SMS changes after the user leaves. I'll promote it to a field and override onDestroy. There I unregister it if it is non-null, null the field, and then call super. Doing this in onDestroy matches the place where it is registered. Moving registration to onResume/onPause would also work, but then the observer would miss an SMS that arrives while the user is away, for example while they are checking messages.

The second problem is in the send-code callBack. It calls jData.toString() unconditionally and, on failure, reads jData.b("msg").b(). When the request fails with no data, jData is probably null and both calls throw. I'll append jData directly to the StringBuilder, which tolerates null. On failure I'll read the msg field only when jData != null, and otherwise toast the callback's msg parameter. Tests should pin down three things: no exception and a toast of msg when the callback gets isSuccess false with null jData, the existing toast when jData has a "msg" field, and that destroying the activity unregisters the observer.